The order-screen test for a user without a phone number clashes with the shared backend seed data, which other tests are now also adjusting to. That test should run against a user who exists only for it, so it keeps checking the bind-phone-before-ordering flow reliably.

Right now aUserWithNoPhoneBindsOneBeforeOrdering adds a "users" row with userId 3 and only a nickname. It makes that the current user through MyApplication.setUserId(3) and opens the OrderActivity. It expects a BindTelActivity to be started next. At the end it checks that backend.find("users", "userId", 3) has the userTel "13900000003". Other tests are shifting their ids too (follows and units moving from 1 to 2), so userId 3 probably now clashes with a seeded user. If that seeded user already has a phone, the order screen may not redirect to binding. backend.find might also return the seeded row instead of the one this test adds.

Changing the shared fixture would break the tests that rely on it. Deleting the seeded row inside this test would hide the dependency. The simplest fix is to give the test's user an id the seed doesn't use, and I pick 4. I still need to confirm that 4 really is free in the fixture. The expected number "13900000003" stays, since it is the value the binding flow saves, not the id. The test must still pin down three things: the bind screen opens, the screen finishes, and the number lands on this user's own row.